When the CalDAV client lists a remote calendar, it assumes the server reports the calendar collection itself as the first entry of the multistatus reply and always drops that entry. A server that lists the collection later, or leaves it out, loses a real event and gets the collection path back as a bogus event. The listing should return exactly the member events, whatever the order.

Right now the loop over the `D:response` nodes in the client starts at index 1, so the first response is thrown away unconditionally. Later entries are skipped only when their href equals `serverUrl` or `serverUrl + "/"`. But hrefs usually come back as server-relative paths like "/cal/", not absolute URLs. So when a server puts the collection last, two things go wrong. The first member is lost, and the collection path survives as a calendar entry.

I'll start the loop at 0 and recognise the collection by its href instead of its position. I take the raw path of `serverUrl` via `URI.create(...).getRawPath()` and compare against it both with and without a trailing slash. I also keep the absolute-URL comparisons. The server URL itself may lack the slash ("/cal") while the server answers "/cal/", so the path-plus-slash check covers that. The reverse case, a configured "/cal/" with an answer "/cal", needs href plus slash compared to the path.

A test should stand up a small HTTP server that answers a multistatus with the member first and the collection "/cal/" last. Pointing the client at ".../cal" without a slash, `listCalendarPaths()` should yield only "m1".